XmlObj writes attribute values and element text into its XML output exactly as given. Any value holding '<', '&', '"' or similar characters therefore produces text that getXMLDocument cannot parse back. Callers such as ResultRecord work around this by adding their own partial ampersand handling before storing command output. That workaround only appends "amp" after each '&' and does not cover quotes or the other markup characters. Saved XML should always be well-formed and should read back to the same values, with no pre-processing required from callers. Text stored as CDATA should also be read correctly.

When XmlObj serializes, it builds each attribute as key="value" and appends the element's value directly to the string. Neither is escaped, so a stored value containing a quote breaks the attribute, and one containing '<' or '&' breaks the content. On the read side, the loop over child nodes only picks up Node.TEXT_NODE. If the text arrives as a CDATA section, it is ignored and the element ends up with no value.

I'll add a private static escapeXml helper that maps &, <, >, " and ' to their entity references, building the result with a StringBuffer. I'll apply it to every attribute value and to the plain text value. Escaping once, at the point of output, is better than extending ResultRecord's convertAmpersand approach, because every caller of XmlObj benefits and nothing escapes twice. Once XmlObj escapes, ResultRecord's convertAmpersand has to go, or '&' would be written as "&amp;amp". ResultRecord keeps its bracket-to-square-bracket, form-feed and escape-character replacements. On input, I'll accept CDATA_SECTION_NODE alongside TEXT_NODE, and the existing rules stay as they are: skip blank text and keep the last non-blank node. escapeXml assumes a non-null string. The attribute values are cast to String, and value is probably non-null on that branch, but I should confirm that no caller stores null there.

A test should round-trip an object whose attribute and text contain every escaped character through the string form and getXMLDocument and get identical values back. It should also check that an element whose text is a CDATA section reads correctly.